The generated view bindings for the shopping indicator layout (and siblings) route null-root failures through a Retrofit helper and then return null. They should instead throw a NullPointerException directly. Then the binding code depends on nothing from Retrofit, and callers never receive a null binding.

Right now `FwShoppingItemIndicatorBinding.bind` handles a null `rootView` by calling `OkHttpCall$$ExternalSyntheticBUOutline0.m("rootView")` and then `return null`. The helper's name is unclear, and it has nothing to do with view binding. It also ties this class to an import from `retrofit2`. If that helper ever fails to throw, `bind` hands back null to a caller that expects a usable binding. The fix is to throw `new NullPointerException("rootView")` right there, drop the Retrofit import, and keep the message text exactly as it is. I'd rather throw than keep the helper plus a fallback `return null`, because throwing makes the method's contract visible in the method itself.

The sibling bindings have the same pattern. Their "Missing required view with ID: " path gets the same treatment, and their `R.id_2` references become `R.id`. A test should check that `bind(null)` throws a NullPointerException with the message "rootView", and that a valid ImageView root still binds as before.